The bank screen lists every purchase offer as a row, each one 110 units below the one before. With enough offers, the lower rows fall off the bottom of the screen, and there is no way to bring them into view. Those offers can't be reached or bought. The screen should scroll vertically when the user drags on it, the same way the level list does. Scrolling should stop at the top and stop once the last offer is in view, so every offer can be reached and bought with a tap.

HelpScreen builds a background panel with createPanel and a back button at a fixed spot. It then lays out one row per entry from game.platform.getPurchases(). The rows start at camera.viewportHeight - 150 and step down by 110. Nothing moves the camera, so any row whose y goes below zero is never drawn and can't be tapped. The level list already scrolls by dragging, so I want the bank screen to feel the same. I plan to hang a DragListener on the panel entity rather than invent a new input path.

On press I'll record the offset between camera.position.y and the touch y. On drag I'll set the camera's y to that offset plus the current y, clamped between two limits. The upper limit is camera.viewportHeight / 2, which is the unscrolled position, so the user can't drag above the first row. The lower limit comes from the layout. After the loop, y is one step below the last row, so I'll store lowest as y + viewportHeight / 2. At that position the last row sits in view above the bottom edge. When the offers are few, lowest can be above the top limit. I should check that the min/max order still pins the camera to the top in that case. The rebuild also has to reset camera.position.y to the top, so a previous scroll doesn't carry over into a fresh list. The back button is positioned in world space, so it probably scrolls away with the rows. That is worth a look later.

The test should open the bank screen and drag upward repeatedly, enough drags to cover the list. It should then project the last green_frame row through the camera and check that its y falls inside the 480-high viewport. Finally it should tap that row and confirm a purchase event for that offer's SKU is recorded.